The feedback dialog's binding class no longer fits the feedback view model. The view model now exposes its fields as the comment text, the email text and a validity flag, but the binding still asks for the old generic "first input", "second input" and "action enabled" values. The binding also ignores the standard data-binding entry points: setting the view model by variable id does nothing, and a full re-evaluation request from the framework is not handled the way the binding expects. The dialog should show and edit the comment and email, enable its action only when the input is valid, and work when driven through the normal data-binding mechanisms.

Today the binding reads everything off the view model through getFirstInputText, getSecondInputText and getActionEnabled. It registers the email text in LiveData slot 0, the comment text in slot 1 and the enabled flag in slot 2, and the per-field read paths fetch the same getters again. The constructor finishes by calling a custom markAllDirty, which sets dirtyFlags to 16. The comment on that method explains why: bit 0x10 is part of every mask that executeBindings checks (25, 26 and 28), so everything is re-read and the text watchers get attached. The view model's accessors are now getComment, getEmail and getValid, so every one of those reads has to move to the new names. The slot numbers and masks stay as they are.

The second problem is that markAllDirty is a private convention that only this class knows about. The data-binding base probably calls invalidateAll when it wants a complete refresh. Because this class does not override it, that call would not set the 0x10 bit that the masks depend on, so a framework-driven refresh could skip the re-read and the watcher setup. I could keep markAllDirty and also add an override that delegates to it. That would leave two names for one operation, though, and a caller could pick the wrong one. Making invalidateAll the override, with the same body, and calling it from the constructor gives one path that both our code and the framework use.

The base class's generic setVariable also returns false here, so anything that binds by variable id, rather than calling setViewModel directly, silently leaves the dialog unbound. I want setVariable to accept id 1, cast the value to FeedbackViewModel, hand it to setViewModel and return true. Any other id still returns false. A null value casts cleanly and goes through setViewModel. As the existing comment notes, registering null for a slot removes any observer left on the previous view model's LiveData, so unbinding works the same way. A value of the wrong type would throw on the cast. I think that is preferable to ignoring it quietly.

The id has to agree across files. The mapper's convertBrIdToString needs to report 1 as "viewModel", and getLayoutId needs to resolve the tag "layout/userfeedback_layout_0" to the feedback layout, returning 0 for anything else. Otherwise inflation by tag and the id-to-name lookups cannot find this binding. SentryEventStore gains an eventLiveData that wraps the stored crash event's JSON, with an empty string mapped to null. The view model probably uses it, but I still need to check where it is consumed. I also need to check that no other caller still uses markAllDirty or the old view-model getters.

The getter swap is a rename of the calls only. The null checks around each LiveData remain, and the two-way text paths keep writing back into whatever MutableLiveData the view model returns. For those write-backs, email and comment must still come back as MutableLiveData<String>, and valid must still be a MediatorLiveData<Boolean>. I should confirm that on the view model.

Tests should cover the following:
- After construction, and after an explicit invalidateAll, one executeBindings pulls the comment and email into their fields and sets the action's enabled state from getValid.
- setVariable(1, viewModel) returns true and binds; other ids return false; setting null detaches observers.
- Changing the comment, email or valid LiveData updates the views.
- The mapper maps the layout tag to the layout id, returns 0 for an unknown tag, and converts id 1 to "viewModel".